The DDNS server client still talks to its collaborators through Java-style accessors: it calls getInstance() on the web API singletons and fills DdnsServerResult through setKind, setResult, setMessage and setCookie. Those helpers are being converted to idiomatic Kotlin, with singletons exposed as properties, result fields as plain mutable properties, and clearer names for the sign-in and locale-switch response consumers. Once they change, this class no longer compiles. Update it to use the new Kotlin surface so the build works again and the DDNS flows behave exactly as before.

Today the DdnsServer constructor gets its two HTTP clients by calling WebUtilAPI.getInstance() and nonRedirectWebUtilAPI.getInstance(). Every path that reports back to the calling Fragment builds a DdnsServerResult, fills it with setter calls, and hands it to onDdnsResult through the DdnsResultInterface cast. That covers the terms-of-service fetch, both errorTrap overloads, the sign-in response handling that pulls the error explanation or the Set-Cookie header, and the completion page. The locale switch and sign-in subscriptions pass the consumer classes SwitchLocaleConsumer and SignInConsumer.

The other files in this same refactor are moving those types to Kotlin idioms. The singletons probably become companion objects that expose a val instance. DdnsServerResult probably becomes a class with var kind, result, message and cookie. The consumers are renamed to SwitchLocaleResponseConsumer and SignInResponseConsumer. The old getters and setters go away with that, so every call site here has to change. Kotlin property syntax compiles to the same accessors, so the runtime behaviour stays the same. This is a mechanical rename and not a change in logic.

I could keep the old Java-style setters on DdnsServerResult so this file needs no edits. That would leave two ways to write the same field and would fight the purpose of the refactor. I would rather update the call sites directly. I also keep the order and content of each assignment as it is, so each branch sets the same kind, result enum value and message or cookie it sets today.

There are a few edge cases to keep in mind. In the throwable errorTrap, the three if blocks are independent, not else-if. An error that matches none of them still sends a result object with default fields. Whatever defaults DdnsServerResult declares for its properties now decide what onDdnsResult receives in that case, so I need to check that kind, result and message still default to what the old Java fields did, probably null. If they become non-null with other defaults, callers could behave differently. The cookie assignment keeps its !! after toTypedArray(), so a missing Set-Cookie header still throws as before. The separate cookie field on DdnsServer is still set with safe calls. Both of these behaviours carry over exactly.

Beyond this class, I have to check that the renamed consumers keep their constructor shapes. SwitchLocaleResponseConsumer must take the server and the next callback, and SignInResponseConsumer must take the server alone. The sign-in subscription still passes a separate error lambda that calls errorTrap. The consumers probably reach back into DdnsServer through internal members such as errorTrap(errorKind, errorString), so those must stay visible. Any other Kotlin class that reads DdnsServerResult through getKind() or getMessage() also needs updating. Fragments written in Kotlin already see properties, and Java callers still get the generated getKind() and getMessage().

For tests, I would check that each path produces a DdnsServerResult with the expected kind, result and message. UnknownHostException should map to NETWORK_ERROR with SS537. HttpException and IllegalArgumentException should map to NETWORK_ERROR with SS538. A sign-in response with an error_explanation div should give SERVER_SIDE_ERROR with the li HTML. A successful sign-in should give OK with the first Set-Cookie segment in cookie. A compile check across the whole module confirms that every remaining caller has moved to the new names.